The vendor promo code banner dialog no longer builds against the current shared code. The error warning component now has different parameter names. The clipboard utility it copied with has moved and now has a different call. The navArgs import points at the wrong package. The view model method it calls for the non-restart path has a different name. The wanted behaviour stays as it was. The error warning shows the message with a restart button. Tapping the secondary text copies the message to the clipboard. Confirming or dismissing closes the warning and then the dialog.

Right now `showError` composes an `InfoWarningDialog` inside `layout.composeView` using the old parameter names: `info`, `isTabletDevice`, `primaryButtonTitle`, `onActionButton`, `onButtonCallback`, and a trailing lambda for dismiss. The component now takes `subtitle`, `isTablet`, `buttonText`, `onConfirm`, `onBottomTextClick` and `onDismiss`. I map each old argument to its new name one for one. I also turn the trailing lambda into a named `onDismiss`, so it is clear that both confirm and dismiss go through `invokeAndDismiss(dismiss, this)`. The component probably relies on an experimental Material3 API, so I opt in on `showError` with `ExperimentalMaterial3Api`. I keep that opt-in local to this one function rather than spreading it across the class.

The copy helper `showMessageToast` uses `ClipboardUtils`, which is gone. The clipboard helper it should now use takes a context plus two strings, probably a clip label and the text. There is no better label at hand, so I pass the error message for both; I should confirm the argument order in the helper itself. The `navArgs` import moves to `androidx.navigation.fragment`, which is where the fragment extension lives. In the non-restart branch of the dismiss path, `viewModel.onPrimaryAction()` no longer exists. The view model's matching entry point is now `createQrCodeRequestObserve()`, though the name is unclear and I still need to check that it does what the old primary action did. The base class's injector call and another fragment's banner API call are moving to their current names as well, so the whole set compiles together.

A test should pin down four things. Tapping the bottom text copies exactly the error message. Both confirm and dismiss close the warning before the fragment. The restart branch still navigates to restart the app. The other branch calls the view model method exactly once.